The not-in-operation brand status report screen, like other report and offer screens, still calls the backend over plain HTTP for both its report data and its outlet list. Every request it makes should use HTTPS instead, consistent with the rest of the app.

Right now `loadData(outlet, hours)` builds a GET URL for `poswise_status_reports_not_in_operation`, appending the outlet and hours as path segments. It logs that URL under the "wqrqtty" tag and sends it through a Volley `StringRequest`. `loadOutlet()` POSTs to `Outlet_details`. Both hardcode the http scheme. The fix is to change only the scheme to https. Host, paths, HTTP methods and the way outlet and hours are appended all stay as they are.

The same literal is repeated in many activities, across two backend hosts, so pulling out a shared base URL is tempting. I'd rather keep this a scheme-only edit everywhere, so each change stays trivially reviewable. Each sibling screen needs the same swap. The server is addressed by raw IP, so it probably has to present a certificate the platform accepts for that IP. Otherwise every call ends up in the error listener; that needs a look. A test should assert both requests use https with unchanged paths and segments, and that the logged URL matches the one sent.